The GraphQL response adapters in the chat send-message path are cluttered with explicit casts on nearly every value they read or write. The adapters already return the right types, so each `(String)`, `(DateTime)`, `(ChatSender)` or nested `Data` cast only repeats what the compiler knows. This noise makes the parsing loops harder to read and review, and it hides real type mismatches behind casts. Please strip the redundant casts from this adapter and its sibling adapters. Parsing and serialization behaviour, including null handling and required-field checks, must stay exactly the same.

Today every `b` override in this adapter passes its `value` to `writeValue` with a cast to the same type the parameter is already declared as. The `a` methods read each field through an adapter such as `z5.d_2.a`, `z5.d_2.i`, `DateTimeAdapter.INSTANCE` or a wrapped `z5.d_2.b(z5.d_2.d(...))`, and then cast the result to the local's type: `(String)`, `(DateTime)`, the nested `Message`, `Status` and `Error` types, and `ChatSendText` at the top level. The three message variants, `ChatMessageFileMessage`, `ChatMessageTextMessage` and `OtherMessage`, also cast `sender` to `ChatSender` at the constructor call, even though `sender` is assigned directly from `NodeIdAdapter.INSTANCE.a` with no cast.

The `b` casts are plainly no-ops, because the parameter already has that type. The casts on reads are only redundant if each adapter's `a` is typed to return the field's type and not `Object`. That is probably the case. `z5.d_2.a` appears to be a string adapter. `DateTimeAdapter.INSTANCE.a` is already assigned without a cast elsewhere in the chat adapters. The `z5.d_2.d`/`z5.d_2.b` wrappers should carry the inner adapter's type through. I still need the compiler to confirm this for each call site, and in particular for `z5.d_2.i` in `Error`, `z5.d_2.f` in the sibling chat field adapter, and the wrapped nested adapters. For `sender`, dropping the `(ChatSender)` cast only compiles if the local is declared as `ChatSender`, or if `NodeIdAdapter` returns a type the constructors accept. I'll check the declaration and not assume.

I considered keeping the casts and adding `@SuppressWarnings` or comments. That keeps the noise and still hides mismatches. I also considered changing the adapter signatures, but that is far more invasive than needed. Removing the casts and letting the generic types do the work is the smallest change. It also makes any real type disagreement show up as a compile error instead of a checked cast at runtime. I'm leaving the null-handling logic untouched, and the explanatory comments stay as they are. The `Error` message still reads through `z5.d_2.i` with no following check, and the other fields, apart from the `message`, `status` and `error` fields of `ChatSendText`, are still passed to `qr.t_2.f` before construction.

Runtime behaviour should not move. A cast on a null reference succeeds, so any field whose key is missing still reaches its check, or the `Error` constructor, as null. Where a generic method returns an erased type, Java adds its own checkcast at the assignment, so the earlier `ClassCastException` timing is essentially kept. The loops, the `FIELD_NAMES` indices, the switch bounds, and the "last repeated key wins" behaviour are all unchanged. The comment that reading and writing share the same `z5.d_2.b`/`z5.d_2.d` wrapping still holds, since the wrappers themselves stay the same.

The same cleanup belongs in the sibling adapters so the style stays consistent. These include the Brivo RIA checkout-next and location-next adapters and the chat field adapter, which have the same `(String) z5.d_2.a.a(...)` pattern. In the location-next adapter, the `currentStep` read goes through a dispatcher whose comment says its result is cast back to `CurrentStep`. That cast may not be redundant, so I'll only remove casts the compiler accepts without them. Other generated adapters in the project probably follow the same pattern and are worth a pass.

Most of the verification is the build itself. Beyond that, a test should pin down unchanged behaviour. It should parse a full `chatSendText` response for each message variant and check every field, including `sender` and `sentAt`. It should round-trip through `b` and `a`. It should confirm that an `Error` without a message still builds with a null message. And it should confirm that a response missing a required field such as `status.message` or `id` still fails at the same check.